The activities feed screen refers to helper classes with unclear names such as `ci2.a1_2`, `zi2.Intrinsics` and `zi2.DefaultConstructorMarker`. Its calls into them (`Intrinsics.S`, `Intrinsics.p`, `Intrinsics.m`, `a1_2.z()`) say nothing about what they do. Several other classes in the project use the same kind of opaque imports.

This makes the code hard to read and review. It also ties it to packages that do not match the Kotlin runtime the app really ships.

The screen should use the standard Kotlin runtime helpers under their real names. Its behaviour must stay the same: the same null checks, the same uninitialized-delegate errors, and an empty map passed to the compose view.

The activity forwards `onBackPressed`, `onDestroy`, `onPause` and `onResume` to `this.viewDelegate`. If the delegate is null, each method first calls `Intrinsics.S("mViewDelegator")`, which probably throws for an uninitialized property. In `onCreate` the code does several things:
- It checks the `FinishNativeAction` argument with `Intrinsics.p(..., "nativeAction")`.
- It checks the `android.R.id.content` view and the `R.id.compose_layout` `FrameLayout` with `Intrinsics.m`.
- It passes `a1_2.z()` as the third argument of `initComposeView(frameLayout, "FenvaLio", ...)`.

None of those names says what it does. A reader has to open the helpers to learn that they are null checks and, probably, an empty-map factory.

The cause is that the imports point at `ci2` and `zi2` packages instead of `kotlin.collections` and `kotlin.jvm.internal`, and the calls use one-letter method names. The call shapes already match Kotlin's runtime helpers one for one:
- `S` with a property name matches `throwUninitializedPropertyAccessException`.
- `p` with a value and a parameter name matches `checkNotNullParameter`.
- `m` with one argument matches `checkNotNull`.
- `z()` used where a map is expected matches `MapsKt.emptyMap()`.

I will swap the imports to `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each call to match. The string arguments stay as they are: "mViewDelegator" and "nativeAction".

There is an alternative. I could drop the Kotlin helpers and use plain Java, such as `Objects.requireNonNull` (already imported) and `Collections.emptyMap()`. I prefer the Kotlin runtime for two reasons. First, it keeps the exception types the code throws today, `UninitializedPropertyAccessException` and Kotlin's null-check exceptions, so callers and crash grouping that key on them are not disturbed. Second, the other classes getting the same treatment also move to `Intrinsics`, `Ref.ObjectRef`, `SerializedName` and `Disposable`, and staying with the Kotlin runtime keeps the project consistent.

Some edge cases need care. After `throwUninitializedPropertyAccessException`, the assignment `viewDelegate = null` can never run. I leave the control flow as it is so this stays a rename with no change in behaviour. The `@Nullable` and `@NotNull` annotations and the `Objects.requireNonNull(nativeActionRegistry)` call stay untouched. If `a1_2.z()` returned something other than an empty map, the swap would change what `initComposeView` receives. I still need to confirm it returns an empty, read-only map before relying on `emptyMap()`. `DefaultConstructorMarker` is imported here but its use is not obvious in the activity body, so I need to check whether the file still needs it at all. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Other files need the same kind of edit:
- The settings drawer fragment replaces `l0_2.o` and `l0_2.p` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and types its subscription as `Disposable`.
- The work item model uses Gson's `@SerializedName` on its fields, with the JSON keys unchanged.
- The follow dialog listener uses `Ref.ObjectRef` and `FragmentActivity`.

All of these must keep the same argument strings.

A test should pin down the following:
- Calling `onBackPressed`, `onPause`, `onResume` or `onDestroy` before the delegate is set throws `UninitializedPropertyAccessException` naming "mViewDelegator".
- A missing `compose_layout` view fails the not-null check rather than failing later.
- `initComposeView` receives the tag "FenvaLio" and an empty map.
- `NativeActionRegistry.nativeAction` is replaced by the most recent `onCreate`, as the inline comment describes.